When device-level detection at startup fails partway, for example while the device model is being created, the offscreen EGL surface and the EGL context it created are never released, because cleanup only happens on the success path. The EGL resources should always be torn down, whether detection succeeds or throws, so native GPU resources do not leak.

Right now `init()` builds an `EglCore` and a `PbufferSurface` inside the try block, makes the surface current, and runs device-strategy detection. Only after that does it destroy the surface with `EGL14.eglDestroySurface`, set `eglSurface` to `EGL_NO_SURFACE`, and call `eglCore.release()`. The catch block just prints the stack trace and logs "Device Strategy failed". So any throwable after setup skips the cleanup, and the EGL display, context and pbuffer stay allocated on the IO thread.

I want to move the cleanup into a finally block. That means declaring `eglCore` and `offscreenSurface` as nullable vars before the try, so finally can see them. The null checks matter: if `EglCore` itself throws, neither object exists, and if `PbufferSurface` throws, only the core needs releasing. So I guard surface destruction with `?.let` and the release with `?.`. Adding cleanup to the catch block as well would duplicate code and would still miss paths. A test should force detection to throw and confirm that the surface is destroyed and the core is released exactly once. It should also cover a failure inside `EglCore` construction and check that nothing crashes.